The compiled slot code can't fetch a string resource or build an sp text size. That code calls plain static methods that take an explicit Composer. The holder objects offer only the @Composable form, so those slots have nothing to call. They need entry points they can invoke directly.

At the moment StringResources has just a @Composable stringResource(id) that forwards to Compose's stringResource. PainterResources exposes painterResource in the same way. The compiled slots call through static methods and pass the Composer themselves. Some probably also need an sp size. Neither of those exists as a plain call. I'm adding a @JvmStatic stringResource(id, composer) overload that runs the existing composable through composecall.callComposable on that composer with changed set to 0. I'm also adding a TextUnits holder with a @JvmStatic sp(Int) that returns value.sp. I'm not rewriting the composable body by hand, because routing through callComposable keeps one implementation and matches how cardContent in ComposeScreens wraps EmbeddedViewHost.

The overload has the same name and differs only by its trailing Composer parameter. That relies on Kotlin overload resolution picking the right one from Kotlin and from the slots. It's worth checking that the resolution doesn't become ambiguous. A test should confirm that the Composer overload returns the same string as the composable form. It should also confirm that TextUnits.sp(n) equals n.sp.